The composables that show the label list and the add/edit label form have misleading names. They are called `pickDate` and `showDate`, and their parameters are `onStopped`, `onSetDate` and `sessionId`. None of that has anything to do with dates or sessions. The KDoc repeats the wrong names, so anyone reading the routing code or the UI tests has to open the function bodies to learn what each screen does. I want the screen functions and their parameters renamed to describe what they actually do. Behaviour, navigation and existing tests must stay exactly as they are.

Today `pickDate` renders the labels list. It shows a title, an "add label" button wired to `onSetDate`, and an archived-count button wired to `onStopped` that only appears when `state.archivedCount > 0`. `showDate` takes a `sessionId` string, treats an empty value as "add" and anything else as the name of the label to edit, and keys its `EntryViewModel` as "label:$sessionId". The names suggest a date picker and a session. The KDoc already admits what the functions really do, but it has to refer to the parameters by their bad names.

The plan is a pure rename. `pickDate` becomes `LabelsScreen`, and its `onStopped` and `onSetDate` become `onShowArchived` and `onAddLabel`. `showDate` becomes `EditLabelScreen`, with `sessionId` becoming `labelName`. PascalCase fits the Compose convention and matches names like `ArchivedListScreen` that the tests already import. I am leaving `EditLabelScreen`'s `onStopped` and `onSetTime` alone for now. Their meaning is unclear from this file, and guessing at them would risk mislabelling them. I also keep the parameter order unchanged, so positional call sites in the tests still line up. The view-model key string changes only through interpolation of the renamed variable, so for the same input the key value is identical and no saved state is orphaned.

Other code has to follow. The routing class calls both composables with named arguments, so those call sites must switch to `onShowArchived`, `onAddLabel` and `labelName`. Its local variables can keep their old names for now. One routing comment mentions `pickDate` and needs updating. The label screen tests import `app.picker.pickDate` and `app.picker.showDate`, so those imports and calls change. I should also search the project for any other references, such as previews or other modules, that still need a look.

No new test is needed, since behaviour is unchanged. The existing tests pin down what matters. The add flow with an empty name still has a disabled Save until text is entered. The list's duplicate, edit and reorder actions still work. The archived callback still fires from the list. If those pass after the rename compiles, the refactor is sound.